The three patient-survey report services (satisfaction survey trend, VR-12 and vendor submission) each carry their own copy of the PSSReportsDAO field, its accessors, and an identical getQuestionsForReportVersion method with the same error message. The copies have already drifted: the VR-12 service has no DAO getter, while the other two do. I want that shared plumbing to exist once, so the three services behave the same and any future survey report gets it without more copy-paste. Callers and Spring wiring must see no change.

Today SatisfactionSurveyTrendServiceImpl extends AbstractComponent and holds a private PSSReportsDAO with a getter and setter. Its report method calls the field directly and wraps a DAOException in a ServiceException. It also implements getQuestionsForReportVersion, which delegates to the DAO and throws "Failed to get the questions of report version " plus the version. The VR-12 and vendor submission services repeat this almost word for word, except that VRTwelveReportServiceImpl has only the setter.

I'll add an abstract base class in the same package. It extends AbstractComponent and owns the DAO field, the public getPssReportsDAO and setPssReportsDAO, and getQuestionsForReportVersion, keeping the existing message and cause wrapping. Each service then extends it, drops its duplicate members and unused imports, and reaches the DAO through getPssReportsDAO(). A base class fits better than a helper object or a default method on the service interfaces. The state being shared is a setter-injected field, so it needs a class. Keeping the public setter with the same name means bean definitions that set pssReportsDAO by property should still resolve, though I should check the Spring XML to confirm nothing depends on the concrete class. Each serialVersionUID stays as it is. The base class gets its own.

The VR-12 service gains a public getPssReportsDAO it never exposed, which is harmless. getQuestionsForReportVersion loses its @Override in the subclasses but still satisfies the interface through inheritance. I'll also check that nothing outside these classes calls the now-removed local methods reflectively. A test should pin down that each service, given a mocked DAO, returns the DAO's question manager and wraps a DAOException with the same message and cause. It should also check that each find method still delegates to its DAO call.